When picking a unit, tapping a row clears the selection only among the units the current search shows. A unit chosen earlier and then hidden by a new search stays selected, so two units end up chosen. Tapping a unit should leave it as the only selected one, whatever the search is.

The click handlers in SelectUnitActivity and SelectUnitFragment loop over searchResult to clear isSelected, then toggle the tapped row. Because searchResult is only the filtered list, a unit selected before the filter changed keeps its flag. Clearing the search then shows two selected units. The fix is to clear every entry in unitList, which holds all units, including those the search hides, before selecting searchResult[position]. The toggle still always ends in a selected row, because everything was just cleared, so the existing "tapping the selected row keeps it selected" comment still holds. I only need to extend it to say hidden units are cleared too.

In the unit tests, I want a case that taps "102" after an earlier pick. It should then reset the search and assert that Select.selected returns only "102". The staff-facing booking test should first tap "101", search "20", tap "201", and clear the search before Next. That way it exercises a hidden earlier pick and still leads to the alert flow it checks.